The preview-on-focus and fullscreen-by-default switches on the TV "My Wave" sports screen no longer line up with the rest of the sports code. Their listener still uses an older vocabulary for the fragment's availability check, the view model's preferences and UI state, and the types of the selected settings and screen state. The sports fragment, view model and their other callers are being moved onto one consistent naming, and this listener has to move too. Otherwise it no longer fits the code around it and the toggles stop working. Behaviour must stay exactly as it is.

SportsToggleListener handles two switches, chosen by mode: 0 for preview-on-focus and any other value for fullscreen-by-default. A toggle only counts when the fragment says sports can be shown and the tab is active. In that case the listener copies the held selection with the new flag. It writes the boolean to preferences under "preview_on_focus" or "fullscreen_by_default" through a_2.r. If a current UI state exists, it pushes a copy of that state with the settings flag changed. Right now the listener reaches these through canShowSports(), settingsStore.preferences, uiState with the method k, and it casts to CacheStore and SportsCenterUiState. Those names no longer describe what the pieces are.

The wider rename moves the sports fragment to isSportsEnabled(). FragmentSupplier, SportsCenterClickHandler and BroadcastObserver switch to that name as well. ActionCallback is moving to read the view model's stateLiveData as SportsUiState and already treats its bridge element as SportsCenterSettings. I bring this listener in line with that. The selection ref becomes Ref.ObjectRef<SportsCenterSettings?> and the cast follows. Preferences go through model.preferences.prefs. The state is read from model.stateLiveData as SportsUiState and written with setValue rather than the unclear k.

I could leave the listener loosely typed and keep the old names as aliases. That would keep two vocabularies alive, and the CacheStore cast would describe the wrong type. A straight rename keeps every call site consistent.

Some edge cases have to stay as they are. The selection must be non-null when a toggle counts, or the cast throws. A missing UI state still lets the preference be written, but no state update is pushed. Toggles made while sports are disabled or the tab is inactive change nothing. Whoever creates this listener probably has to hand it the renamed ref type, and that call site still needs a look.

A test should pin down four things. Mode 0 writes "preview_on_focus" and updates only previewOnFocus. Any other mode writes "fullscreen_by_default" and updates only fullscreenByDefault. An inactive tab leaves both the preference and the state untouched. A null state still persists the preference.